The outlook block from the backend is kept only as raw JSON, and nothing reads its fields. Today needs its kind, title, body and source, whether it is turned on, and whether its time window covers the current moment, so the screen can decide whether and what to show.

At present OutlookHolder wraps the backend JsonObject and only provides equals and hashCode over it. Its doc comment even says no file reads its fields. Callers such as SituationReady, which carries an optional outlook, have nothing typed to use. I want the fields read once, near the JSON, instead of every caller picking through values itself. I keep the raw object and its equality so the holder still compares as it did. I add kind, title, body and source, each read through a small text helper that returns content only for string primitives and null otherwise.

I read enabled loosely. Only a primitive whose content is exactly "false" disables the block, so a missing key or any other value counts as enabled. The window check treats starts_at as inclusive and ends_at as exclusive, and a missing bound does not restrict the window. Instant.parse throws on a malformed timestamp, which I accept for now; that choice probably needs another look. Tests should cover a missing enabled key, enabled set to false both as a boolean and as a string, now equal to starts_at counting as active, now equal to ends_at counting as inactive, and non-string values for the text fields giving null. Callers that decide whether to show the outlook still need a look.